The view holder inside the home screen's before/after adapter is called FilterHolder, but it holds a feature card: a title, a before/after image comparison and a tappable area that opens a tool like enhance or remove-object. It has nothing to do with filters, so the name misleads anyone reading or changing the adapter, and it suggests it is shared with filter-list code when it is not. Rename the holder to describe what it actually represents, and tidy the view lookup where it creates the holder. Nothing should change for users.

Right now the adapter inflates home_changer_item_layout in onCreateViewHolder, wraps it in an inner public class named FilterHolder, and fills that holder's fields by hand: before_after_view, title, layout_root and clickView. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to FilterHolder, sets the title from the DataModel, hides the before/after view's texts, passes the image pair to beforeAfterListner.onChange, and wires click handling on clickView. None of that is about filters. Each row is a home-screen card for one editing feature, and the holder name probably came from an earlier adapter.

The fix is a rename of the inner class to CardHolder, along with its constructor and every local variable that held an instance. The class is small and fully contained in this adapter, so a plain rename is enough. I could extract it to its own file or make it static, but that widens the change beyond a naming cleanup. It also still reaches the outer adapter's state implicitly, so I'll leave its shape alone. The class is public, so I still need to search the project for anything outside this adapter that refers to BeforeAfterAdapter.FilterHolder. I expect nothing, but it needs a look before I rename.

While I'm in onCreateViewHolder, I'll drop the explicit (BeforeAfterImageView) cast on findViewById for before_after_view. The generic findViewById infers the type from the field being assigned, so the cast is noise and the other three lookups already go without it. Behaviour is identical as long as the layout's before_after_view id is really a BeforeAfterImageView. If it isn't, it fails with a ClassCastException either way, just from the cast the compiler inserts at the assignment.

Everything else stays as it is. That includes setIsRecyclable(false), the raw-typed list cast to DataModel, the touchX trick that picks the previous or next card when onFirstClick is set, and the position-based switch that logs Firebase events. I'm not touching the position capture in the click handlers or the fact that the later clickView.setOnClickListener overwrites the earlier one. Those are separate concerns, and mixing them into a rename would make the change harder to review.

There is no real logic to test here. What matters is that the project compiles with no stray references to the old name, and that the home screen still shows every card with its title and before/after images. Tapping a card should still fire the same events and open the same screens as before. A quick manual check of the first card (enhance) and the remove-object card covers both ends of the switch.